The end-of-game result dialog in the matching screen can outlive the screen itself. If the fragment's view is torn down while the result dialog is still up, for example on navigation away or a configuration change, the dialog stays attached to a window that is going away. That can leak the window or crash. The dialog should close along with the fragment's view.

In MatchingFragment, three separate places build a result dialog with `new Dialog(getContext(), 2131951856)`, set fiveView as its content, and keep it only in a local `final Dialog dialog`. Once that method returns, nothing in the fragment holds the dialog. So when the view lifecycle ends, no code can dismiss it, and it stays tied to the activity's window. I can't rely on the dialog's own button handlers either, because they only run if the user taps them. I'll add a `resultDialog` field and assign it at each of the three creation sites. That leaves the local `dialog` and every listener that closes over it untouched. Then I'll override onDestroyView to dismiss and null the field. I'm choosing onDestroyView over onDestroy because the dialog's content is part of the fragment's view. One field is enough, since only one result dialog should be showing at a time. The last one assigned is the one that needs closing.

The null check covers the common case where the user leaves before any game finishes. Calling dismiss on a dialog that is already dismissed is harmless, and nulling the field avoids keeping a stale reference if the view is recreated. The same lifecycle gap exists in the other game fragments, such as WordGameFragment, the SpellingTest fragments and the WordGuess fragments, and they get the same treatment. A test should show a result dialog, destroy the fragment's view, and assert the dialog is no longer showing. It should also check that destroying the view without ever showing a dialog doesn't throw.